Several fetch methods in ClubServiceClient carry needless clutter. Right after checking the raw server string, they copy it into a throwaway local variable and parse that copy. One method copies an activity id parameter into a second local before passing it on. Several FAQ, acknowledge, movility, turn-type, diagnostic and service-characteristics methods cast `serverResponse.data` to the list type it already has. This noise makes the methods harder to read and review, and the casts may draw compiler or IDE warnings. I'd like these methods cleaned up with no change at all in behaviour.

Across many fetch methods the pattern is the same. A proxy call fills `content` with the raw server string. The method checks that it is non-null and non-empty and that `mMapper` exists, then assigns it to a local `String response` whose only use is the next line's `mMapper.readValue(...)` call. That local adds nothing. It is never reassigned and never used again, so it is just one more name to track. Passing `content` straight to `readValue` gives the same result. The sections, news, restaurants, events, gallery, contacts, guest members, cancellations, reservable services, files and reservation elements methods all repeat this.

The date-service method has the same kind of thing. `idActivity2` is assigned from `idActivity`, used once as an argument to `getServerDateServiceAction`, and never touched again. Passing `idActivity` directly is the same call. That method already has its own `response` variable for the proxy result, so I need to make sure I only drop the alias and leave that variable alone.

The casts are in a second group of methods, roughly from the FAQ categories method onward. There `serverResponse` is deserialized through a `TypeReference` whose generic type already names the list, such as `ClubServerResponse<List<ClubFaqCategory>>`. I can't see the declarations of those `serverResponse` variables in the parts I'm touching, so I still need to check each one. If the declared type carries the concrete list type, `data` is already a `List<ClubFaqCategory>` and the cast is redundant. Removing it changes nothing at runtime, because generic casts are erased anyway. The `writeDiagnosic` call falls in the same group. It passes `serverResponse.data` where a `List<ClubHistoryDiagnosic>` is probably expected, so it depends on the same declared type. If any of these variables turns out to be declared with a raw or wildcard type, dropping its cast would be a compile error rather than a silent change. The compiler will catch that, and in that case I'd keep the cast.

I'm choosing simple inlining over a bigger refactor. These methods repeat the same call, check, parse and status branch, so the code invites a shared generic helper that takes a `TypeReference`. That would be a larger change, though. It would touch exception handling and the different null-data policies: some methods throw `ServerDataException` on null data, while others return null on a true status. One comment even warns callers to handle null on success. I want this pass to be purely mechanical, so every method keeps its exact status, null and exception paths. A later refactor can build on code that's easier to read.

On edge cases, nothing here changes control flow. The null and `TextUtils.isEmpty` guards stay ahead of parsing. `readValue` still gets the identical string, so malformed JSON throws the same exceptions. The `js.status` branches still return `js.data` or `js` as before. Since each removed local was used only once, in the proxy call or parse just after it, no later code depends on those names. No other files need to change, because method signatures are untouched.

For tests, the behaviour to pin down is what each cleaned method returns against a stubbed proxy. A valid JSON payload with status true should give the parsed list. A payload with status false should follow the existing error path. A true status with null data should keep returning null or throwing, as each method already does. Empty or null content should skip parsing. Those tests should pass unchanged before and after the cleanup, and a clean compile with no new unchecked warnings confirms the casts were redundant.